Item icons built for owned items and catalog items carry no stain data. Views that expect two stain slots per icon get nothing to show for these items. Every such icon should have both stain slots, shown as undyed, so the display is consistent across item sources.

Right now `fromEntry` and `fromCatalog` in `ItemIcon` both pass `emptyList()` as the stain list to `ItemIconData`. The doc comment even says "without stains". Anything downstream that renders stain slots from that list therefore gets zero entries for these icons. Other builders probably fill two slots, so these two factories produce icons that are shaped differently from the rest. I want both to carry two entries, each a default `CommonStainIcon.StainIconData()`, which represents an empty, undyed slot. I'd rather fix the data at the source than make every consumer treat an empty list as two blank slots. I'll update the doc comment on `fromEntry` to match.

I still need to check that the no-argument `StainIconData()` really means "no dye". I also need to check whether consumers currently branch on an empty stain list, for example to hide the stain row. That branch would behave differently once the list is non-empty. Tests should pin that both factories return exactly two stain entries, each equal to a default `StainIconData`, and that the other fields (icon, stack, HQ highlight, label) stay as they are now.